The basket's validation info is built from fields that no longer match the backend response. Instead of a single message and a list of required amounts, the response carries a list of user-friendly messages and one required-amount-for-delivery value. The basket mapping should read the new fields so that minimum-order warnings keep showing correctly.

Today BasketDomainMapper decides on the richer BasketValidationInfo by checking whether requiredAmounts is non-empty. It takes requiredAmounts.last() as the required amount and falls back to an empty string when message is null. The response model now exposes userFriendlyMessages as a list and requiredAmountForDelivery as a single nullable value, so the old fields are gone. I switch the condition to userFriendlyMessages being non-empty and use its last entry as the message, which keeps the existing pattern of taking the last element. The required amount comes from requiredAmountForDelivery.orEmpty(), and the field on BasketValidationInfo is renamed to match. The domain class and every place that reads requiredAmount need that rename too.

There are edge cases. An empty message list still produces the plain object that carries only isValid. A null required amount becomes an empty string, so anything that parses or displays the amount should handle empty text, and that still needs a look. Tests should pin down three things: the last message is chosen when there are several, the empty-list path keeps only the validity flag, and a null amount maps to an empty string.